When a rider has an order in progress, there is no end-to-end check that editing the pickup's entrance number and comment from the order screen actually reaches the server. The flow goes like this. The rider opens the order from an "order-assigned" push. They tap the change-order button and choose "Entrance and comment" in the dialog. They edit the start address details and confirm, then return to the order screen. We want this path covered so a regression is caught: for example, details that are saved locally but never sent, or a screen that never comes back.

The AccountHitchJobsTest class walks through user jobs one at a time, each driven through MainActivity on Robolectric with a fake data layer. Job 24 is the order pickup: its entrance and comment are edited from the order screen. That job has no test yet, so nothing guards it. I want a test that goes in the way a real rider does, from a push notification, and not by putting the fragment on screen by hand. The push is what routes to OrderProcessingFragment. I build an Intent against RuntimeEnvironment.getApplication() with kind "order-assigned" and the order id as a string. The order itself comes from data.draft between RED_SQUARE and GORKY_PARK, and fetchUserId gives me its id.

Tapping orderStatusButtonChangeOrderTextView may not open the dialog at once, because the fragment can still be loading. So I click inside a runUntil loop with a short later(100) and stop once ShadowDialog.getLatestDialog() is non-null. A single click followed by a wait would probably be flaky here. After that I tap "Entrance and comment". I wait for AddressDetailsEditFragment and also for "Start" in the texts, which shows that the pickup is the address being edited and not the destination. Then I type into the front-door and comment fields and press done.

The test should pin down two things. First, the app goes back to OrderProcessingFragment. Second, the server-side order, read through RideRepository(data.repository).getOrderInfo, has "3" and "Ring twice" on its first address. I check them as a pair so that a failure message shows both values. Reading through the repository instead of the UI proves the edit was sent to the server and not only kept on the screen. I still need to check that RideRepository and getOrderInfo expose addresses[].field with entrance and comment in that shape. I also need to confirm that the fake server stores the updated details for the order.